InstallReferrerBroadcastReceiver refers to the support library's local broadcast class by an unclear name, `d_2`. A reader cannot tell what it does, and the same name means different things in other packages. It should use the real class name, LocalBroadcastManager, so the referrer notification path reads plainly.

Right now the receiver imports `android.support.v4.content.d_2`. When an install referrer arrives, it builds an Intent with the `PartnerManager.INSTALL_REFERRER_RECEIVED` action and posts it with `d_2.a(context).a(i)`. That class is the local broadcast manager, and PartnerManager's `registerLocalBroadcast` listens on the same instance for that action. The name `d_2` also shows up elsewhere for unrelated types: the AppCompat activity base, Branch, a Guava cache loader. So a reader cannot tell what this call does.

I'm only replacing the import and the type reference with `LocalBroadcastManager`. The method calls `a(context)` and `a(i)` stay as they are, because renaming those is a separate job and would touch every caller. Behaviour shouldn't change. PartnerManager's field and registration, and DeepLinkDispatcher's broadcast, get the same rename, so the sender and listener keep sharing one type. A test should check that a received referrer still delivers INSTALL_REFERRER_RECEIVED to PartnerManager's registered receiver.